The Wi-Fi screen, like other parts of the launcher, passes bare integer literals to Android APIs. The preferences mode is written as 0, the dialog window flag as 2, and the transparent dialog background as a ColorDrawable built from 0. A reader has to know the framework's numeric values to see that these mean private mode, dim-behind and transparent, and in one place a trailing comment is the only explanation. Replace these magic numbers with the framework's named constants so the intent is readable. Behaviour must stay exactly the same, including the saved Wi-Fi passwords under LauncherPrefs.

WifiActivity reaches the "LauncherPrefs" shared preferences in three places, all with a literal 0 as the mode. The first saves the encrypted password for an SSID once the connection succeeds. The second reads that value back to prefill the password field in the connect dialog. The third clears it to an empty string when the result dialog reports a failed connection. The two dialogs, built from dialog_conectarwifi and dialog_wifiokono, call addFlags(2) on their window after setting dimAmount to 0.8f. The result dialog also sets its background to new ColorDrawable(0). Nothing here is broken. The problem is that the numbers carry no meaning on their own.

Every literal has a framework constant with the same value. Context.MODE_PRIVATE is 0, WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2, and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime, because the compiler inlines the same integers. That is why I go with the constants and not with something like a shared helper for opening LauncherPrefs. A helper would change structure across many files, and all I want is readability. The file name string stays as it is on purpose. The Wi-Fi passwords, the favourite apps and the language setting all live in that one file, so changing the name would lose data that is already stored.

I need one new import, android.graphics.Color. Context and WindowManager are already referenced in the file. The same cleanup goes through the other places that open LauncherPrefs with mode 0: MenuFavAppsActivity, LauncherUtils and CuentaActivity. In MenuFavAppsActivity and CuentaActivity the comments that explained "0 is private mode" go away or get shortened, because the constant now says it. ModificarContactoActivity gets Color.TRANSPARENT in place of ColorDrawable(0). Before calling the cleanup done, I still want to search the project for any leftover getSharedPreferences(..., 0) or addFlags(2).

Since the behaviour does not change, a test should only confirm that round-trips still work. A password saved for an SSID after a successful connection should still prefill the connect dialog the next time. A failed connection should still blank the stored value. Both dialogs should still dim the screen behind them, and the result dialog's background should still be transparent. A build check that the new Color import compiles is the only real risk point.